With the Postek XT300 Bluetooth printer, a user may ask for a second print, such as a label list, while a sale ticket is still printing. The second job should not cut into the first. It should be refused with the toast "打印任务已提交，如需再次打印请稍后再试", and the ticket already printing should come out whole.

The nearby test in BluetoothPrinterTest waits for the printer with printer.awaitDone() between jobs, so nothing yet checks what happens when a job arrives early. PTKBluetoothPrinterUtil probably starts a fresh send on each call to localSaleListPrint or onlineSaleGoodListPrint without knowing one is already running. Two sends on the same Bluetooth link would likely mix their bytes and ruin the ticket. I choose to refuse the second job and tell the user, not queue it. A queue could print a label list the user no longer wants, and a refusal matches the "try again later" wording. The busy state has to clear once the first job ends, on success or on failure, or the printer stays locked. I still need to check whether the Dascom driver needs the same guard.

The new test, postekXt300RefusesASecondJobWhileTheFirstPrints, uses a BtPrinter named "XT300-01". It calls localSaleListPrint and then onlineSaleGoodListPrint straight away, with no wait between them. It checks ShadowToast.getTextOfLatestToast() against the refusal message, and assertTicket(printer) checks that the sale ticket printed complete and unmixed.